The RTC bridge gives Unity wrong or missing answers in a few places, and the tests do not catch them. `setVolumeType` never replies, so a Unity caller waiting on that sequence id waits forever. An interrupted microphone permission request, which arrives with empty arrays, is reported as granted. Devices below API 23 are told the permission was refused, although it was granted at install. `inRoom` becomes true even when entering the room fails. Every call should get a correct reply, and the permission tests should answer the dialog the way a real device does.

Today the `setVolumeType` case only parses the bare integer into `_volumeType` and returns. It never calls `back`. The current test even fixes that silence in place: after `setVolumeType` it still expects exactly one reply, the one from `initialize`. Once the handler replies with 1, that test has to change. It should assert the last reply's code is 1, in the same style as the `initialize` check above it.

The permission test drives `activity.onRequestPermissionsResult` directly. That skips the path Android actually takes, where the system dialog is started for result and its answer comes back through the activity, with the permission names and results as extras. I want the test to take that path. So I'll add a small helper that pulls the next started-for-result intent from the shadow activity. It then feeds back `RESULT_OK` with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and the test uses it for both the denied and the granted answers. I'll keep the direct call with `requestCode + 1`, because its job is to show that a mismatched request code produces no reply.

In `RTCBridge`, the result handler currently compares `granted_count == permissions.length`. When an interrupted request delivers empty arrays, 0 equals 0 and it sends 1. Requiring `permissions.length > 0` turns that case into 0. The branch below API 23 should send 1, since the permissions were granted at install. In the enter-room callback, `inRoom` should follow `result > 0` instead of always becoming true.

Two log lines also need fixing. In `BridgeCenter`, the format string has a single `%s` but is passed five arguments. In `handlerAPI`, the log uses `{0}`-style placeholders that `String.format` does not fill. Beyond what the test already asserts, an empty-array permission result is worth a test of its own, and so is a failed enter-room leaving `inRoom` false. I'd check both rather than assume they are covered.